The audio player screen still reaches its activity, context, view, view lifecycle owner and activity launching through short cryptic helpers such as l0(), m0(), n0(), L() and s0(). The shared base fragment is being simplified and no longer provides these aliases, so this screen will stop compiling unless it moves over. The goal is for the audio player fragment to use the standard androidx Fragment accessors directly, matching the other player screens. Its behaviour should stay exactly as it is, including the multi-window shortcut that opens the main activity.

The audio player fragment already overrides the real callbacks, onCreateView and onDestroyView. Inside them, though, it still calls the base class helpers: l0() for the activity, m0() for the context, n0() for the root view, L() for the lifecycle owner when observing LiveData, and s0() to start an activity. In BaseFragment, l0, m0 and n0 are one-line wrappers around requireActivity, requireContext and requireView. L() probably returns getViewLifecycleOwner and s0 probably wraps startActivity, but I still need to confirm both before I treat them as plain aliases.

BaseFragment is dropping that whole layer. This includes the V/g0/c0/W/X/U forwarding shims and the aliases. PlayerFragment2 and MediaBrowserFragment are switching to the real callback names and accessors. Once the aliases are gone, every alias call in this fragment fails to resolve. The fix is to swap in the framework method each alias stood for. I won't add a new local helper or keep a compatibility shim. The other screens are going direct, and a private wrapper would only bring back the indirection the base class is getting rid of.

Since each alias was a straight delegation, the replacement should behave the same. requireActivity and requireContext throw when the fragment is detached, and so did l0 and m0. The isFinishing guard, the settings construction in onCreateView, and the VisualizerRenderer built from the application context all keep their current ordering. The observer added in onViewCreated and removed in onDestroyView must stay paired on the same activity lifecycle. Both sides now fetch the activity through requireActivity, so the pairing holds.

The LiveData observers for eventLiveData, playlistLiveData and playerLiveData need a careful check. They must stay bound to the view's lifecycle owner, not the fragment itself, or observers will pile up across view recreation. I'll confirm that L() really resolved to getViewLifecycleOwner, because using getViewLifecycleOwner directly only keeps behaviour if it did. The same goes for s0 and startActivity in the narrow multi-window click path. That path still builds an intent for MainActivity and still sets FLAG_ACTIVITY_NEW_TASK.

Some names in this file are unclear: J_2, b_2 and e_2. They belong to view model, pager and preference plumbing, not to the base fragment. I'm leaving them alone here. The string lookups through StringDecoder also stay untouched. Outside this file, I need to find any remaining subclass of BaseFragment that still overrides V, g0, c0, W, X or U. Those overrides would silently stop being called, because the forwarding callbacks are going away. I also need any subclass that reads the public X field, and any other callers of F(), I(), E() and the other aliases. Any such caller has to move to the real names in the same change. I should also check that onDestroyView here still calls super now that the base no longer routes through it.

For verification, the first check is that the project compiles once the aliases are gone. Beyond that, a fragment-scenario test should pin down a few things. Creating and destroying the view adds and then removes the visualizer observer on the activity lifecycle. The LiveData observers stop receiving updates after onDestroyView. In narrow multi-window mode, clicking the trigger starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and outside that mode nothing is launched.